The native wrapper classes do not agree on how they expose their underlying native object. Some offer getPointer and fromPointer, others getNativeHandle and fromNativeHandle, and still others getHandle and fromHandle. CoreDateTime, for one, is already reached through getHandle and fromHandle. Code that passes one wrapper into another has to remember which spelling each class uses, and that makes it easy to get wrong. All wrappers, CoreSimulationParameters among them, should offer the same accessor name, getHandle.

CoreSimulationParameters keeps its native object in nativePointer and exposes it through a public getPointer. Every setter and getter, and dispose, calls getPointer to reach it. Its setStartTime and getStartTime already use CoreDateTime.getHandle and CoreDateTime.fromHandle, so a single class already mixes two naming schemes. The other wrappers that change with it, among them CoreRouteParameters, CoreTimeExtent, CoreStatisticRecord, CoreSourceObjectPosition and CoreStatisticDefinition, are being moved to getHandle and fromHandle. This class should match them.

I will rename getPointer to getHandle and point every internal caller at the new name. That covers horizontal and vertical accuracy, velocity, start time and the destroy path in dispose. I will leave the backing field nativePointer and the native method signatures alone. Renaming the field would only touch private code and could spread into the JNI side. The public accessor is what callers see, so it is where consistency matters. I am not keeping getPointer as a deprecated alias, because the other wrappers drop their old names too and an alias would keep two spellings alive. Any code elsewhere that calls CoreSimulationParameters.getPointer() will break at compile time and needs to move to getHandle. I still need to search the project for those callers. If this class has a fromPointer factory, it probably needs the same rename to fromHandle.

The behaviour must not change. dispose still runs nativeDestroy at most once, only when the handle is non-zero, and then clears it. A test should set and read back each property through the renamed accessor, pass a null start time and check that a handle of 0 is sent, and check that calling dispose twice destroys the native object only once.